In the DuploGutters insert method, the local variable holding the result of executeUpdate is called columns, but it actually holds the number of rows affected. That misleads anyone reading the generated-key logic. The name should describe what the value is, matching how the same insert pattern reads elsewhere in the codebase.

The insert into DUPLOGUTTERS binds duploBarcodeSettingId, horizontalGutter and verticalGutter, then stores the return of stmt.executeUpdate() in an int named columns. It reads generated keys only when that value equals 1. executeUpdate returns an affected-row count, not a column count, so the name contradicts both the JDBC contract and the nearby comment about "exactly one row". LearnedObject has the same pattern with a variable named executeUpdate, and I am renaming that one to rows as well so the two insert methods read alike.

This is a pure rename. The declaration, the assignment and the comparison all switch to rows. The == 1 condition, the key reading and the return of 0 when nothing is inserted or an SQLException occurs all stay the same. I am not changing the logic, so no behaviour test is needed beyond checking that the code compiles and existing insert tests still pass.